LogUtil is scattered across several packages (modulebase.common.util, modulebase.common.utils, modulebase.utils.tools, modulebase.util.log and others), and callers use different method names. NotificationHelper still imports the old location and calls LogUtil.debug. Every caller, this one included, should use one shared logger with one call style, so the modules build against the same base library.

NotificationHelper imports LogUtil from modulebase.common.util. It calls LogUtil.debug in three places. In showPush it logs with a tag when pushVo is null and when getRefreshClass returns null. Later it logs the consoleId key before querying NotifyHelper. The consolidated LogUtil in modulebase.util.other offers log(String) and log(String, Object), and it writes to Log.d only when isDebug is true. So my job here is to repoint the import and rename the calls. The two-argument calls map to log(tag, msg), and the single-string call maps to log(msg), which uses the default tag.

I'm not adding a debug alias on the new class. That would keep the split call style alive, and the other callers are already moving to log. The output is probably gated the same way as before, but I still need to check what the old class did with its gating. One note for anyone checking logs: isDebug defaults to false, so these messages appear only once something sets it. Beyond that the change is mechanical. A compile of the module is the real check that no old LogUtil import or debug call is left.